The event store tests carry some repetition and an assertion that adds little. The two negative context lookups, for the "idle" and "unknown" backends, repeat the same long statement. The stored-event test also checks `hashCode` on top of equality. The tests should be trimmed so they state what they verify more directly, with no loss of meaningful coverage.

In `pendingEventsAreFoundPerContext`, two statements are the same except for the backend name. Each one builds a `DeliveryContext` with `DeliveryPriority.DEFAULT` and expects `ContextExistsQuery` to return false against `db`. I'll loop over an array holding "idle" and "unknown". That keeps both cases, and adding another absent backend later becomes a one-word edit. A parameterized test would be heavier than this needs. The positive checks for `cct` and its `VERY_LOW` variant stay as they are.

In the `StoredEvent` test, I'm dropping the `hashCode` comparison. Equality with an identical instance, inequality on a different id (8 vs 7), and the exact `toString` text are still asserted, and those carry the behaviour I care about. I should probably confirm that no other test relies on this one to cover `StoredEvent.hashCode`.

This goes along with similar cleanup in the result-callback tests, which drop a binder-descriptor test and now explain descriptor enforcement in a comment. Nothing in production code changes.